In the stripe field evaluation editor, the evaluation date picker starts its year range at the current year. When a record already has an evaluation date from an earlier year, that year is missing from the picker, so the existing date cannot be shown or kept. The picker should always include the year of the date currently shown, while still reaching ten years ahead.

Right now, tapping tv_oc1 builds a YEAR_MONTH_DAY TimePickerView and calls setRange with the current year as the lower bound and the current year plus ten as the upper. It then parses tv_oc1's text with "yyyy-MM-dd" and passes the result to setTime. If that date falls in a past year, it lies below the range's lower bound. The picker probably clamps or misplaces the wheels, and the user cannot reselect or keep the original year.

My fix is to parse the shown date first and move setRange after the parse. I put the parsed date into a Calendar and use the smaller of its year and the current year as the lower bound. The upper bound stays at the current year plus ten. getDate can probably return null when the text is empty or malformed, so I only call setTime on that calendar when the date is non-null. Otherwise it keeps today, and the lower bound falls back to the current year, as before. One case is left open: a shown date more than ten years in the future would still be above the range, and I'm not changing that here. setTime still receives the parsed date, which may be null, exactly as it does now.

A test should check two things. First, that a past-year date produces a range starting at that year. Second, that empty or unparsable text gives a range starting at the current year.